The live wallpaper's screen-size helper is hard to read and maintain. Every caller in the wallpaper class goes through a class called d_2 in a separate package f1, which has a public field `a` and methods named `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. Reading the rebuild and orientation logic means keeping a mental table of which letter is width, which is height, and which sets rotation. I want this helper and the related texture-data and game-object classes to have descriptive names that sit with the wallpaper code. Wallpaper behaviour must stay exactly as it is.

Today, PixelHeartWallpaper asks `f1.d_2` for every screen-dependent number. `b()` returns the landscape width when the static flag `a` is true and the landscape height otherwise. `a()` does the opposite. `f(800, 480)` stores the fixed landscape size, `d(boolean)` sets the flag, `e(int)` stores the display rotation, and `c(...)` scales a source size to fit a destination while keeping its aspect. A static field and a static method share the name `a` but mean different things, one being "is landscape" and the other "height". That is the worst part: `f1.d_2.a != prevLandscape` and `f1.d_2.a() != prevHeight` sit next to each other in `checkScreenChanged`.

The behaviour is fine. The only problem is that the names carry no meaning. So I am renaming the class rather than restructuring it. It becomes `VirtualScreen` in `app.wallpaper`, with `landscape`, `setSize`, `setLandscape`, `setRotation`, `getWidth`, `getHeight` and `scaleToFit`. I keep it as a static holder. Turning it into an instance owned by the wallpaper would be tidier, but that would change how the test and any other callers reach it, and it would mix a design change into a rename. The same goes for `f1.b_2`, which becomes `AssetTextureData`, and `f1.a_2`, which becomes `GameObject`. `GameObject`'s `a` and `b` fields become `position` and `bounds`, which touches every `this.a.x` in `Particle`. Moving these classes next to the wallpaper code probably lets callers in that package drop their imports, as `Particle` does with `f1.a_2`.

In `checkScreenChanged` the order of calls matters and must survive the rename. The previous width, height and landscape flag are read first, then `setSize` and `setRotation` run, then `setLandscape` runs from the configuration orientation. Only after that are the new values compared against the old ones, so that any difference sets `state = State.Setup`. I will keep the explanatory comment but update it to name `VirtualScreen`.

In `setupScene`, the substitutions are mechanical. I must not touch the arithmetic around them. The camera position stays at `getWidth() / 2` and `getHeight() / 2`. The column and row counts still divide by `cellSize` and add 1. The pixel sample still flips y with `getHeight() - y` minus the offset. The longer names push a few calls past the line length, so the `Pixmap` constructor and the `Particle` constructor get wrapped. Otherwise the expressions stay identical. The `onCreate`-time `setLandscape(isLandscape)` call is likewise a straight rename.

Other places have to change together with this class. `Particle` extends `GameObject` now, and its `onTouch`, draw and easing code use `position` and `bounds`. The test builds its background texture with `AssetTextureData` and computes columns from `VirtualScreen.getWidth()`. Its assertions read `particle.position` instead of `particle.a`. Anything else in the project still referring to the `f1` package needs a look, because the old classes will no longer exist once they are moved.

No new behaviour needs testing; the existing tests are the guard. The landscape run should still produce 1581 particles, with the last particle at 800 by 480. The portrait surface change should still give 1581 particles, with the corresponding particle at 480 by 800, which confirms that `getWidth` and `getHeight` still swap on the landscape flag. The tilt test should still show particles moving away from home under gravity, and the reset case should still settle back to `home.x`. If all of these pass unchanged apart from the renamed accessors, the rename has preserved behaviour.